When a user taps a push notification of any type other than "promotion" or "redeem" (for example an admin point adjustment), the app opens My Points, but the notification's log entry is not reliably marked read, unlike promotion and redeem pushes. All push-opened notifications should end up marked read so the unread state stays accurate.

In NotificationActivity, goToAnotherActivity sends "promotion" and "redeem" to their detail screens and marks the log read without refreshing the list. Any other type, when online, opens MyPointActivity but calls callUpdateReadNotification(id). Judging by the doc comment, that is the list-refresh path, which probably doesn't fit this flow, where NotificationActivity is only a trampoline from the push intent. So for admin adjustments the read flag likely never lands the way it does for the other two types. The smallest consistent fix is to call callUpdateReadNotificationFromFCM(id) in that branch too, and update the doc comment to say each route marks the log read without a list refresh. I'm not adding a separate presenter method because one already exists that the other branches rely on. The offline branch and the requirement that logId parses as an int stay as they are.

To pin this down, I'll add a test to NotificationPushTest. It sets log 7004 to unread in the fake backend, logs in, pushes an "admin_adjust" notification, and starts the saved content intent. It then asserts that MyPointActivity opens and waits until log 7004 reads as read.